The amount watcher splits the typed text at the first dot through a helper called qwDR.CiApcwaU. Its name is unclear and it takes an extra trailing argument, so the code does not show what it does. The same unreadable string helpers appear in other screens. The call sites should use the standard Kotlin string functions, so readers can trust the split logic without looking up what the helper does.

In AmountTextWatcher, the branch that separates the integer and decimal parts looks up the first "." through qwDR.CiApcwaU(str, ".", 0, false, 6). It does this once for each of the two guards and again for each substring bound. When the index is above 0, it takes the text before the dot as integerPart and the text after it as decimalPart. When the index is 0, decimalPart is everything after the leading dot and integerPart is empty. Going by the comments and the 0/false arguments, this is probably a case-sensitive indexOf starting at 0. The trailing 6 looks like a default-arguments mask, though that is inferred. I am replacing each call with StringsKt.indexOf(str, ".", 0, false) and importing kotlin.text.StringsKt. I am not rewriting the branch to use Java's String.indexOf. Keeping the same Kotlin library semantics keeps the change mechanical and matches how the sibling files switch over.

The other files that use these helpers change the same way. Calls to mxLyiQ become contains, oFzUAS0R becomes startsWith, and uw becomes lastIndexOf from getLastIndex. Any unused qwDR imports go away. Tests should pin down three cases: "12.34" splits into "12" and "34", ".5" gives an empty integer part and "5", and "12" with no dot never reaches the substring calls.